The socket class keeps its connection lifecycle in an integer field named `P`. The name says nothing, so every check against it reads as unexplained arithmetic: whether a change-cipher-spec is allowed, whether application data may flow, whether renegotiation is underway, whether the socket has closed. This makes the handshake and close logic hard to review and easy to break. I want this field to have a name that says what it holds, so the state machine reads clearly. Behaviour must not change: every transition, check and error path should work exactly as it does now.

Right now a single private int, `P`, drives the socket's lifecycle. The constructor sets it to 0. `createHandshaker` moves it to 1 on the first handshake and to 3 when renegotiating. Finishing a handshake in the record-reading loop sets it to 2. `fatalError` sets it to 4 and then to 6 or 7. The close path sets it to 5 after sending the close warning, waits while it is below 6, and in its finally block sets it to 6 unless it is already 7. Many guards read it: record types 20 and 23, `activateReadState`, `activateWriteState`, `sendAlert`, `getInputStream`, `getOutputStream`, `setUseClientMode` and the cipher suite setter. There is already a synchronized getter `o()` and a `setState(int)` setter, so "state" is clearly the intended meaning. The field's own name is just unclear.

The need is readability only. I'll rename the field to `state` throughout the class and change no logic. I am not tempted to route every access through `o()` and `setState`. Many reads happen inside synchronized blocks or synchronized methods already. Others, like `getInputStream` or `activateReadState`, are unsynchronized today. Swapping them to the synchronized accessors would change locking behaviour, and that is a separate decision from naming. Replacing the integer literals with named constants would also help, but it is a larger edit. The existing `N` and `O` byte constants with values 1 and 2 may or may not relate to these states, so I won't assume they map onto them.

The risk with this name is shadowing. `setState(int state)` has a parameter called `state`, so its body must become `this.state = state`. Otherwise it silently assigns the parameter to itself and the setter stops working. In the close method I'll also qualify the field as `this.state`: where it sets 5, in the `while (this.state < 6)` wait loop, and in the finally block that picks 6 or 7. That method works with a local `current` and may have other locals nearby. Qualifying there guards against any local that could shadow the field, now or later, and I'll check that method's scope while editing. Everywhere else, such as `fatalError`'s `previous = state`, the switch statements and the alert handling, no local named `state` is in scope as far as I can tell. Bare `state` is fine there, but the compiler will confirm.

The diagnostic strings built from `b("") + P` keep the same value, only read from the renamed field. `o()` keeps its name and keeps returning the field. Nothing outside the class should touch a private field, so no other files need to change, though I'll grep for any reflective access by name to be sure.

Edge cases worth watching are the compound conditions. Record type 20 accepts only states 1 or 3, with one byte available whose value is 1. Record type 23 accepts states 2, 3 or 5. `sendAlert` returns early once the state is at least 6. The final state in `fatalError` is 7 if the previous state was 7, else 6. Each of these must keep its exact operators and constants after the rename.

For tests, I want behaviour pinned rather than names. `getInputStream` and `getOutputStream` should throw on a fresh, unconnected socket. `setUseClientMode` should succeed before and during an idle first handshake and throw once the state is past 1. A full handshake followed by application data should work, and so should a renegotiation. Closing should leave the socket unable to send alerts. The most important check is that `setState` actually updates the field, since that is the one spot where the rename can quietly go wrong.